The player screens cannot be wired to a video view that plays through Android's MediaPlayer, because the listener interfaces in AbsRenterixPlayer do not have the callback shapes those screens and the media controller expect. The prepared, error and info callbacks, the buffering callback's name, the seek-state report, and the start/pause/resume callbacks all differ. The listener contracts should match the shapes the screens use, so playback can run through MediaPlayer and still report prepare, start, pause, resume, seek, completion and error to the screens.

Today the prepared, buffering, seek-state, error and info callbacks in AbsRenterixPlayer receive an AbsRenterixPlayer. OnBufferingUpdateListener has onBufferingUpdate. OnSeekStateListener reports a boolean isSeeking along with the player. The start, pause and resume listeners are onVideoStart, onVideoPause and onVideoResume and take no arguments. The screens probably implement different shapes: onPrepared, onError and onInfo taking a MediaPlayer, onStart, onPause and onResume taking the player, and a seek state delivered as an int code. Wherever these disagree, nothing compiles.

I am changing the interfaces, not adding adapters on each screen. The device's native core object is not available, so there is no AbsRenterixPlayer instance worth passing. The new view will hand null wherever an AbsRenterixPlayer argument is expected, and it works on top of MediaPlayer through DefMediaPlayer. Typing prepared, error, info and buffering as MediaPlayer fits that. I rename the buffering callback to onBufferUpdate, which also matches AbsMediaPlayer's listener name. I drop the boolean seek flag because the controller wants a state code: 6 means the seek is done, and the media controller ends its key seek on it. What other codes mean is unclear, so I only document 6. This file needs the android.media.MediaPlayer import. AbsMediaPlayer's listener interfaces also become nested types so its setters can refer to them directly.

A Robolectric test backed by ShadowMediaPlayer should attach a screen-like listener set. It should check that prepared, start, pause, resume and completion each fire once and in order. It should check that a finished seek reports state 6 and that an error reaches onError. The start, pause and resume listeners should tolerate a null player argument.